Request payloads for the device and server are serialized to JSON by a helper that lives in the app's own belbera Utils package, while the request layer (RequestHelper, DeviceItemBean, ResponseCallBack) already lives in the telbevan packages. Every screen that talks to a socket, curtain, window or remote goes through that app-local helper. We want all request serialization to go through one serializer in the telbevan util package. Every screen should keep sending exactly the same request strings it sends today, so device control, status polling, RF pairing and version checks keep working unchanged.

In this activity every outgoing request is built the same way. RequestParamsHelper returns a LinkedHashMap<String, Object>, the code turns it into a string with new MyJSONObject(params).toString(), and the string goes either to RequestHelper.requestData with a DeviceItemBean aimed at Constant.DEVICE_IP and Constant.PATH1, or to requestRemoteData on Constant.PATH1. Here that pattern covers controlSwitch, cancelRFPair, rfPair, the getSoftVersion call in checkVersion, the getSocketStatus poll, getPowerInfoST from the list click, and the getStudyResult poll. The other screens do the same thing: MessageQuery, the configure fragments, RoomsDevices, DevicesFragment, CurtainRemote, SocketSetting, TimingSetting, WindowSettings and ChangeKey.

Serialization is the only piece of this path that still depends on the belbera Utils package. The request helper and the bean come from telbevan. So I want the serializer to sit next to them in com.telbevan.telbevan.util, where every caller picks it up from one place.

I am keeping the call shape exactly the same: construct the helper from the map, then call toString(). That makes each call site a one-token swap plus an import, and it is easy to review across a dozen files. I could instead call plain org.json JSONObject directly, but I don't want to. The maps are deliberately LinkedHashMaps, which suggests field order matters to whatever parses these requests, and I would rather not rely on JSONObject's ordering, which its contract does not promise. I also don't want to change every call site's structure on top of the move.

The replacement has to match the old output exactly, and a few things need care. Key order must follow insertion order. Value types must come out the same way. Some entries are probably numbers (getStudyResult is passed a literal 1), while others, like "app_cmd" = "50" in CurtainRemote, are strings. pushData takes a list of serial numbers, so list values have to serialize as arrays the same way as before. I also need to check escaping of special characters and the handling of null values against the old helper before trusting the swap.

The change has to happen in every file that imports MyJSONObject, and that includes the other screens listed above, not only this activity. I will search the whole project for remaining references. Only after none remain can I decide whether the old class is removed or left as dead code. The new import goes into the existing import block; the Lg, ToastUtils and other belbera Utils imports stay as they are.

A test should pin down byte-for-byte equality between the old and new serializers for the maps RequestParamsHelper produces. That means an ordered map with mixed string and integer values, a map containing a list (as in pushData), values that need escaping, and a null value if the old helper accepts one. One case should build controlSwitch and getSocketStatus maps and assert the exact key order in the resulting string. That order is the behaviour most likely to break quietly if the underlying implementation changes.